ProgramRunTest carries its own private copies of the runUntil and nextStarted test helpers. TimerTestBase already has near-identical versions, and the two copies have drifted: the ProgramRunTest nextStarted guards against intents with no component, while the base one does not. Keep a single shared version of these helpers so every timer and program test polls and inspects started activities the same way.

ProgramRunTest extends ProgramTestBase, not TimerTestBase, so it cannot inherit TimerTestBase's protected helpers. That is probably why it keeps its own private runUntil, which sleeps and idles the main looper until the condition holds or fails with "condition not reached". It also keeps a private nextStarted that reads started activities from shadowOf(app). The copies have diverged: only ProgramRunTest's nextStarted checks getComponent() for null, and the base version would throw on an implicit intent such as a settings screen.

Rather than introduce a third shared class or change the test hierarchy, I'll make the helpers in TimerTestBase public static and import them statically here. nextStarted can't stay an instance method using the app field, so it has to take the application from RuntimeEnvironment.getApplication(). The null-component guard moves into the shared copy so nothing is lost. Then I delete the local copies here along with the now-unused fail and BooleanSupplier imports, and check whether Duration and Looper are still used elsewhere in the file. Behaviour should be unchanged for ProgramRunTest. The existing tests that start activities and wait on the service are what confirm the shared helpers still work.